In the chat record list, the gift text and gift image show up on every non-text message except type 15, so ordinary non-gift messages wrongly display gift views. Only actual gift messages (type 8) should reveal them, so the chat history looks right.

Right now, for any extra other than "tag_chat_msg", the adapter parses it with JsonUtil.fromJson2 into an ExtraEntity. It makes giftText and giftImage visible whenever getMessageType() is not 15. That is an exclusion list of one, so every new or unrelated message type gets gift views by default. The cause is that the check is written backwards. I want to test for the gift type, 8, directly rather than grow the list of exclusions. The comment about which types reveal the gift views must change too. A null parse would still throw, so the non-null requirement stays.

One edge case: these are RecyclerView holders, and the code only ever sets the views to VISIBLE. A recycled holder that once showed a gift could keep the views for a non-gift row. I should check whether visibility is reset earlier in onBindViewHolder. A test should bind a type 8 extra and confirm the gift views appear. It should also bind a type 15 and some other type and confirm they stay hidden.